In ChooseProjectActivity, every Retrofit request is held in a local variable called `callback`, but that variable is a `Call`. The real `Callback` is the anonymous object passed to `enqueue`. The name makes each request method read wrongly. This matters more because the anonymous callback's own methods take a parameter that really is a `Call`. The wanted outcome is a local name that says what the object is, used the same way in this activity and in the other screens that build requests in this style, such as CategoriesRepairActivity. Behaviour must not change.

Four methods in this activity build a request the same way: `apiGroup`, `apigetAreeyaProject`, `apiGetHomeAds`, and the method that posts a `CheckAreeyaCardObject` check with the room number and language. Each one gets a service from `RetrofitBase.getBuilderValrorel()`, asks it for a `Call<...>`, stores that in a local named `callback`, and then calls `callback.enqueue(new Callback<...>() {...})`. So a variable typed `Call` carries the name of the interface it is paired with. Anyone reading `callback.enqueue(new Callback...)` has to stop and work out which object is which.

The fix is a plain rename of each local from `callback` to `call`. I'm choosing `call` because it matches the declared type. It is also exactly the name Retrofit's `onResponse(Call<T> call, ...)` and `onFailure` parameters already use, so the outer and inner code read alike. Another option is a more descriptive name such as `groupCall` or `adsCall`. That would be heavier, and it would not match the other activities, which I'm renaming to `call` too; `CategoriesRepairActivity.getTypeCategory` gets the same treatment.

The one thing to check is shadowing. The anonymous class's `onResponse` declares its own parameter named `call`, and that now has the same name as the enclosing local. Java allows this for a method parameter inside an anonymous class body: the parameter simply hides the outer local within that method. Inside `onResponse` and `onFailure`, `call` therefore still refers to the parameter, exactly as before, so nothing changes. The outer local is only used for the single `enqueue` call, so no code inside the callbacks ever relied on reaching the outer variable. I should still confirm that none of the callback bodies I'm not touching mention `callback` by name, since that would now fail to compile. That is probably not the case, but it is worth a search across the file. The response handling stays exactly as it is, including `response.isSuccessful() && response.body().isIsSuccess()` and the `progressDialog` show and dismiss calls.

There is no new behaviour for a test to cover. A successful build is the real check. If anything, an existing test or a manual run of each screen should confirm that the group list, project list, home ads and card check still load and respond as before.